The ecommerce integration classes have misspelled or unclear identifiers: counters named "readed", a product attribute getter spelled "Attiburtes", an attachment reference id getter with a lowercase "references", and a variable "widthtUom". These should be renamed to correct, readable names so the code is easier to read and maintain. Behavior must not change.

In ProductImage.importBatch I have an AtomicInteger called readed. Its value goes into the "@Records@" part of the summary message, next to the errors count and the start and end times. "Readed" is not a word, and it is vague about what it counts. Category.importBatch uses the same name and increments it after each root category is saved, so the count really means imported records. I am renaming it to imported in both places, and in Category's doc comment. In ProductImage the counter is never incremented in the lines I have, so the message still reports whatever it holds. I keep the message text, including the existing "@W_Categoty_ID@" key, exactly as it is. That key is probably a translation lookup, and changing it could break the message.

In Product I am fixing getProductAttiburtes, getProductAttachmentreferencesIds, the lambda parameter attachmentreference and widthtUom, along with every call site in that file. These are private methods and local names, so nothing outside the file should need to change, though a quick search across the project is still worth doing. Because this is a pure rename, the existing import and publish behavior should stay exactly the same. A test could check that the import summary still reports the same record and error counts, and that the product payload still contains the "attributes" and "pictures" entries.